The three parameterized address-book UI test classes each carry the same setup: the alice/bob parameter list, server start, the constructor and fields for user and password, sign-in, a per-test name prefix, and in some cases helpers to add a book or count listed entries. The import/export test also builds its own book in its own way. This copying makes the tests harder to keep in step and to extend. I want one shared setup that every class uses. I also want the LDIF round trip to check that the export does not contain `memberOfPIBook`.

Right now ImportExportUITest, ContactsUITest and GroupsAndBooksUITest each declare @RunWith(Parameterized.class) themselves. Each has a static users() method that delegates to UI.users(), a @BeforeClass that calls UI.start(), final _user/_password fields set by a constructor, a @Before signIn, and a name prefix n built from System.nanoTime(). The details differ a little. Contacts and groups use prefixes "c" and "g" with a trailing space and open the default book. The import/export test uses "i" with no trailing space, and in signIn it adds a fresh book named just n. ContactsUITest also has private addBook and listed helpers, and GroupsAndBooksUITest repeats the addBook logic inline in switchingOpensTheChosenBook.

I plan to pull all of this into an abstract base class, UserUITest, that carries the @RunWith, the @Parameters method with the alice/bob pair, the @BeforeClass, and a signIn that builds the UI and stores the default book. I will use @Parameterized.Parameter public fields rather than a constructor, so subclasses need no constructor at all. Those fields must be public for injection to work. addBook and listed become protected helpers there. The prefix n becomes "t" plus the nanoTime remainder plus a trailing space, matching the style contacts and groups already use. Once the parameter list lives in the base, UI.users() has no callers, so I drop it and its Collection import. The other option would be a JUnit rule or a helper object that each class composes. But the parameter wiring has to sit on the runner's test class anyway, and @RunWith is inherited, so a base class is the plain fit.

ImportExportUITest needs the most care. Its field `book` used to mean "this test's own book", but in the base `book` means the default book. To avoid confusion I rename its own to `own` and create it in a subclass @Before named addOwnBook, calling addBook(n + "Import"). JUnit runs superclass @Before methods before subclass ones, so ui is already signed in when addOwnBook runs. Giving the method a different name than signIn matters too: reusing the name would override the base method instead of running after it.

Because n now ends with a space, every n + " Ivy" becomes n + "Ivy", and the entry names stay in the form "prefix Ivy". That keeps the LDIF dn and cn, the CSV name, the vCard FN and the search-page link check `n + "Ivy</a>"` consistent with each other. The prefix letter is now the same "t" for all classes. Names stay distinct because each test instance takes its own nanoTime, and each import test still writes into a book created just for it. One side effect is that import tests now also look up the default book in signIn, which costs an extra request but is harmless.

GroupsAndBooksUITest's switch test can use the shared addBook instead of posting the form and querying books.xml by hand. ContactsUITest's first-page test has to refer to the new `user` and `password` fields in place of `_user` and `_password`.

On top of the refactor, the LDIF round trip should also assert that the export does not contain "memberOfPIBook". I expect that term to appear in the store's internal book-membership data, which should stay out of an exported address file, so I will pin it with assertFalse next to the existing cn and mail checks. The CSV and vCard checks keep their current shape. All three classes should still run once for alice, whose store is in the directory, and once for bob, whose store is an XML file.